The reservation screen's loading handling is broken. The loading view disappears as soon as the request starts, before any data has arrived. When the request fails, or the server answers with an error or an empty body, the pull-to-refresh spinner keeps spinning forever. A network failure also gives the user no message at all. The loading view and the refresh spinner should stay up until the request finishes, whatever the outcome. A failure should show the usual server-error dialog.

The fragment calls `hideLoading` on `pvLoadingReservation` right after `enqueue`. Because `enqueue` returns at once, the loading view goes away before the response arrives. Inside `onResponse`, the spinner is reset only in the branch where `response.isSuccessful && response.body() != null`, as the existing comment says, so an unsuccessful or empty response leaves `refreshReservation.isRefreshing` true. `onFailure` is empty. I will move the cleanup into the callbacks. At the top of `onResponse` I hide the loading view and set `isRefreshing = false` for every response. I do the same in `onFailure`, and I drop the call that runs right after `enqueue`. The success branch still calls `hideLoading` again. That is probably harmless, but I want to check that `hideLoading` is idempotent.

For failures I use `showMessage` from appUtils with `R.string.server_error` and `R.string.yes`, matching how other screens probably report errors. It needs `requireActivity()`, so I return early when `!isAdded` to avoid a crash if the user has already left the fragment. The binding is still touched before that guard. If the binding can be null after `onDestroyView`, that needs a look. A test should cover three cases: the loading view stays visible until the callback runs, the spinner stops for error responses and failures, and the dialog appears only when the fragment is attached.